The title screen's buttons give no press flash when tapped, because the title screen calls ActionButton2's press effect under a different name than the class provides. Tapping a title-screen button should show the same expanding, fading flash that other buttons already show.

ActionButton2 already has showPressEffect(scale, x, y). It runs a ParallelModifier that fades alpha from 0.5 to 0.0 over 0.3 seconds and scales from scale times CommonUtils.scale up to three times that, with an EventCallback at the end. showPressEffectOn reuses it by correcting for the horizontal display offset. The title screen, though, calls a method named show with the same three floats, and the class has nothing by that name. So that call path never reaches the effect.

I could rename the call inside the title screen. But the title screen code is probably written against the name show, and other callers may use it too, so that still needs a look. The smallest fix is a thin show(float, float, float) that forwards to showPressEffect. That keeps one implementation and leaves the current name working for showPressEffectOn and existing callers. The forwarder adds no offset handling, so x and y mean exactly what they mean in showPressEffect. Any title-screen changes that come with this are in other files. A test should check that show and showPressEffect attach the same modifiers for the same arguments.